The theme choice in Settings ("Тёмная", "Как в системе", and so on) is not saved. It is lost whenever the view model is recreated, and it falls back to following the system. The choice should be stored with the other settings, should survive restarts, and should actually change the app's colours.

Right now AppSettings is built from Preferences, and every persisted option gets a default: the toggle, the OTA URL, the cell topology mode, and design capacity with 5000. The theme sits outside all of that. VoltViewModel holds it in a private MutableStateFlow that starts at SYSTEM and combines it with worker.settings. A comment there already says it is kept only "until the settings keys hold it". I'll add a themePreference field to AppSettings and read it the same way cellTopologyMode is read: stored by enum name, matched with entries.firstOrNull, and falling back to SYSTEM when the value is missing or unrecognised. That way a stale or renamed value can't crash the parse.

Next, Settings needs a string key. The view model drops the local flow and the combine: it collects worker.settings, takes the theme from appSettings, and setThemePreference becomes an edit of the enum name. A test should select "Тёмная" with AMOLED enabled and check that the page background turns black. It should also check that the value is kept, which means it has to be read back from settings rather than from view-model memory.